The activity holds its navigation state under two names, `prefsHolder` and `navigation`, and both point to one object typed as a preferences holder. That is confusing. The compose screens should receive a single, clearly typed navigation-state object, so tab and back-stack handling reads plainly.

Today `AppActivity` builds one `J.u_2` instance, exposes it as `prefsHolder` typed `AppPrefsHolder`, and aliases it as `navigation`. `AppContent` reads `prefsHolder` and passes it into `ComposeHelpers.MainScreen`. The screens cast the holder back to `J.u_2` when they reschedule through `SectionLambda`, and `HomeContent` reads `tabState` from it to pick the tab. So one object has two names and a type that says little about its job.

I'll make `navigation` a plain `NavigationState` and drop `prefsHolder`. `AppContent` then passes `navigation` to `MainScreen`. That forces the parameter types in `ComposeHelpers`, `HomeContent` and `PullRefreshContent` to move to `NavigationState`, and the `J.u_2` casts to go. Other callers still need a look. `flagState` must still hold a non-null Boolean. A test should check that switching tabs and popping a route with Back still update the screen shown.